Several places in the Android app park a value in a local variable that is used only once: a throwaway string in the YouTube player callback, and temporaries that are returned right away from background tasks and adapters. This adds noise without changing behaviour. Tidy these spots so the code reads directly. What the app does must not change.

In `onInitializationSuccess`, `videoId` is declared without a value and a separate `s` starts as "". If `videoUrl` contains "v=", `s` takes the substring after it. Then `videoId = s`, and anything from "&" onward is cut off. The extra variable exists only so `videoId` is definitely assigned on every path. I can start `videoId` at "" and assign the substring to it directly. That drops `s` and keeps the same outcome: the ID stays empty when there is no "v=", and "watch?v=abc123&t=5" still gives "abc123". The `&` trim already copes with an empty string, because `indexOf` returns -1 and the check fails.

The same pattern appears elsewhere. Local values such as the `API.POST` replies, the `Common.readFile` results and a new `ExamsAdapter.ViewHolder` are assigned and then returned in the next statement. Returning the expression directly is the natural fix. A quick test should confirm that a URL with "v=" and "&" gives the bare ID and that a URL without "v=" gives "".